The past-orders list calls the backend through full URLs typed straight into the adapter, one for reordering and one for adding items to the cart. Other screens do the same, and the hosts written in them do not all match. I want these calls to use the app's shared endpoint definitions, so every screen reaches one backend and a server move means editing one place.

PastOrderAdapter makes two ServiceRequest calls with literal URLs. The reorder flow posts its latitude/longitude params to a path ending in getUserCardDetails. The add-to-cart flow posts to an add/cart path. Sibling classes such as SignInActivity, NewPasswordActivity, RestaurantCategories and FoodListActivity hard-code the same kinds of paths under different hosts, so the app probably talks to more than one server depending on the screen. The project already has a ServiceConstant class under com.zennovel.ServiceConstant. I'll import it and use REORDER_URL and RESTUARANT_ADD_CART_URL, keeping the method argument 1 and the listeners as they are. A per-file constant or a local base-URL string would only move the duplication around.

Before I switch, I need to check that REORDER_URL in ServiceConstant points to the path the reorder call uses today. The current literal names card details, not reorder, and a mismatch would change the server response the listener parses. The constant name's misspelling stays as it is, because other files already reference it. A test should confirm that both requests are built with the ServiceConstant values and still send the same jsonParams.